Several activities build intents from raw action strings such as "android.intent.action.VIEW" and "android.settings.USAGE_ACCESS_SETTINGS". They also use temporary or oddly named variables like content_url, localIntent and action. This is harder to read and invites typos that the compiler cannot catch. The same intents should use the platform's named actions and clearer, consistent naming, with behaviour unchanged.

In this activity, the "open link" branch (case 6) builds an Intent by setting the literal action "android.intent.action.VIEW". It parses taskInfo.getDownload_url() into a separate content_url variable before setting the data. onPositiveButtonClicked creates localIntent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and adds FLAG_ACTIVITY_NEW_TASK. I'll switch to Intent.ACTION_VIEW and Settings.ACTION_USAGE_ACCESS_SETTINGS, which means importing android.provider.Settings. I'll inline the Uri.parse call and rename localIntent to intent. The constants hold the same strings, so the intents the system receives are identical. I'm avoiding a shared helper because each call site is only a few lines and a refactor would widen the scope.

FixedTaskActivity and SignInActivity repeat the same VIEW pattern, so I'll apply the same cleanup there. In SignInActivity I'll rename the action variable to intent. Behaviour stays the same: a URL with no handler still throws ActivityNotFoundException, and I'm not adding handling for that here. There's nothing new for a test to pin down. At most, a check could confirm that the built intents carry the same action, data and flags as before.